Several names in RingBuffer don't say what they hold. The local that stores the doubled capacity during growth is called newerHead. The createStream parameter is called pos2. The Text constructor argument is called byteSource. Readers have to work out each meaning from usage. Rename them to describe their role, with no change in behaviour.

When the buffer grows, the code computes capacity << 1 into a variable named newerHead. That value is not a head index at all. It sizes the new int array and sets top to one less than it. Calling it newCapacity matches what it is and sits naturally beside the existing capacity local. In createStream, pos2 is passed both to MusicJsonUtils.resolveCursorPosition and to the SampleReader constructor as a position or offset. The name offset fits better than an unexplained numbered name. The fifth constructor stores its Text argument into items, so byteSource is misleading and text states the type plainly.

These are purely local renames: a local, a parameter, and a constructor parameter. Call sites don't depend on parameter names, so nothing outside needs adjusting for Java semantics. No other files are touched, but I should check whether any javadoc or comments refer to the old names. No new test is needed. The existing growth and stream tests, if any, should still pass, which confirms the arithmetic and argument order are unchanged.